Tapping an unlocked exercise set on the dashboard starts the workout right away at a fixed length of 10 minutes. Users cannot choose how long to train. A tap on a free set, or on any set when premium is owned, should first ask for the workout length and then start the workout. Locked premium sets should still open the purchase screen.

Right now `ExerciseSetsFragment` builds an intent straight to `WorkoutActivity`. It passes the chosen set as "exercise_set" and a hard-coded `DEFAULT_DURATION` of 10 as "duration". The length is fixed because nothing sits between the grid and the player. The time picker screen, `TimePickerActivity` in the `ui.time` package, is the natural place for the user to pick a length. So I will point the intent there and pass only the set. The picker then sends the player the duration the user picks.

Once the duration moves to the picker, the constant here has no use, so I will drop it. The class comment should say that a tap opens the length picker, not the player. The premium branch stays as it is. I still need to check that the picker reads "exercise_set" under the same key and forwards it along with "duration" to `WorkoutActivity`. A test should click a free set and assert that the next started activity is the picker, with the set extra present and no "duration" extra. It should also click a locked set without premium and assert that the purchase activity opens.